The level screen's field and method names hide what they actually hold. The integer reported through the Counter interface's getCount is named as a menu selection, but it is really a loading-progress percentage stepped up while assets load. The string read from the "in" string table for the current level is named like saved game state, but it is the level's intro text shown in the HUD layout. Please rename these so the names match their meaning. This makes the loading and intro logic readable and avoids someone later treating them as selection or save data. Behaviour must not change.

In onShow, both modes call setSelection with rising values while assets load. Mode 1 uses 10, 40, 70 and 99. Mode 0 uses 25, 50 and 100. setSelection stores the value and then calls GameCanvas.sleep(). getCount, which comes from the Counter interface, returns that stored value. So the field holds a load percentage, probably read by something drawing a progress bar. Nothing in this class uses it as a menu index. The name "selection" is just misleading.

savedState has the same problem. In mode 1, onShow loads the "in" strings and fills savedState from the entry keyed "I" plus the level number. After that, update passes it through GameCanvas.replaceLineBreaks into the game menu's setLayout next to hudPositions. This is the level's intro text. Nothing saves or restores it, so calling it state invites misuse.

I'll rename the field selection to progress, the setter setSelection to setProgress, and savedState to introText. getCount keeps its name because the Counter interface requires it, and it just returns progress. I thought about keeping setSelection and only renaming the field. That would leave a public method whose name still lies. I also thought about deleting the setter and assigning the field directly. That would drop the GameCanvas.sleep() yield between loading steps, which probably lets the progress display repaint. So the setter stays, with the same body under a new name.

setSelection is public, so other code in the project could call it. I need to search for callers before renaming. If there are any, they have to switch to setProgress in the same change, or the build breaks. Both private fields are only used inside this class, so they carry no such risk. The Counter contract is untouched.

The edge cases are about keeping behaviour identical. Every progress step in both modes must keep its exact value. The sleep call must stay in the setter. The introText assignment must still sit inside the try. That way an IOException leaves it unset and the finally still clears the string table. This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm two things. In mode 1, getCount ends at 99 after onShow. In mode 0, it ends at 100. In mode 1, update should hand setLayout the line-break-processed text for key "I" plus the level, just as before.